The default-card purchase action on the settings screen no longer fits the payment helper. The item's discount price is a whole number, and the helper returns payment parameters rather than an Intent. The click handler should match these types so that tapping still saves the pending payment under the settings activity.

Right now the handler reads `selectedItem.getDiscountPrice()` into a float. It works out `payType` from `selectedPayType` and `isWxSign()`, then keeps the result of `PaymentIntentHelper.createPaymentIntent` as an `Intent`. That value goes to `savePendingPayment` with `YLSettingsActivity`'s class name. The helper and the item model now probably work with an int price and a `WxPayParams` object, so these local types are wrong. The cleanest fix is to declare the locals with the types the helper actually uses. A float would quietly widen the int, and declaring the result as an `Intent` would not fit what the helper returns.

I will leave the `payType` expression, the "settings_default_card" source tag and the pending-save key as they are. I will also keep the variable name `paymentIntent`, even though it now holds parameters rather than an Intent, so the change stays small. I still need to confirm that `savePendingPayment` accepts `WxPayParams`, and check the other callers of `createPaymentIntent` and `getDiscountPrice` for the same mismatch. A test should tap with `selectedPayType` 0 and `isWxSign` true. It should then check that the saved pending payment carries `payType` 2, the item's integer price and the settings activity's class name.